When a `SpecialDetailBean` is passed between screens as a Parcelable, it loses its theme. The base fields and the three lists (similar themes, expired positions, current positions) come through, but `theme` is always empty on the receiving side. Screens that read the theme's title, tags or user notice after being opened with a parcelled bean therefore show nothing or fail. The theme, with its nested tag and user-notice data, should survive the round trip along with everything else. A bean with no theme should still parcel and unparcel cleanly.

Right now `writeToParcel` writes the base-class fields and then `simi_themes`, `positions_expired` and `positions_now`. The Parcel constructor reads those back in the same order. Nothing writes or reads `theme`, so it is always null after unparcelling. `ThemeBean` implements neither Parcelable nor Serializable, so there is no way to put it into the Parcel as things stand. Its nested `UserNoticeBean` and `TagsBean` are plain classes too. The outer class also declares Serializable, so Java-serializing a bean with a non-null theme would probably fail as well.

I could give `ThemeBean` and both nested classes full Parcelable support, with CREATORs and field-by-field writes. That is a lot of code, and it brings its own ordering hazards, the same kind the existing comments warn about for the swapped lists. Making the three classes Serializable is much smaller. It matches how the outer bean already declares Serializable, and it lets me use `writeSerializable`/`readSerializable`, which also handles a null theme. The theme goes after `positions_now` in both methods, and the class and method comments need to list it in that position. I still need to look at every other field type inside `ThemeBean`. Any further custom type or list element type must be Serializable too, or serialization will fail at runtime. The concrete List implementations the JSON parser produces should also be checked for being serializable.

A test should round-trip a bean through a Parcel with a populated theme, including tags and a user notice. It should assert that the theme fields match and that the three lists still hold their own contents in order. A second case should parcel a bean whose theme is null and confirm it comes back null without error.